On the new-bill screen, the consumption total (xzzd_edt_xfje) shows a "元" suffix, so the amount read back from that field for the customer's SMS confirmation request is probably not a plain number. The "项目" placeholder in the service-item list also seems to land in the wrong fields. Picking a service for 88 and a product for 60 should show a total of "148.0" and send that figure as custom_je.

In afterTextChanged the total field is set to count_sales() with "元" appended. I expect that text is read back later as the amount, so the request would carry "148.0元" instead of "148.0". A unit belongs in the layout, not in the field's value. So I write only the bare count_sales() result, which keeps the number's default string form ("148.0"). I still need to check whether anything else parses that field and expects the suffix.

The placeholder CustomItemsListKeyValue built after listitemkeyvalue.clear() passes "项目" second and "0.00" fourth. That order probably does not match the constructor's parameters, so the label is likely stored as something other than the name and the spinner's first row shows the wrong text. I reorder the arguments so "项目" sits in the fifth position, with "0" and "-1" elsewhere, matching how real items are built; the constructor still needs a look to confirm. A test should pick one service and one product, then check both the on-screen total and the custom_je sent to addcode.